Opening a downloaded game in the webzip module misbehaves. The page is loaded into the WebView from the background download task instead of from the main thread. The WebView still permits pages loaded from files to reach content across origins. A download that ends early, leaving a truncated zip, is reported as a success rather than an error. Connections and streams from these downloads are also left open. The game should appear only once it is fully in place, loaded from the main thread, with that file-URL access turned off. A cut-off archive should return the error result.

Today the task that starts WebzipUpdateTask calls launchView() at the end of doInBackground, so the WebView gets its URL from the worker thread. In initWebView, on SDK 16 and above, the settings turn on setAllowUniversalAccessFromFileURLs(true). getWZContainer opens a connection and hands the stream to ZipEngine.uncompress. That method catches every IOException, prints it and returns normally. getWZContainer therefore sets FDOWN_OK even when the archive was cut short. Neither the input stream nor the connection is closed, and the reader and connection used to fetch the container address are not closed either.

I plan to move launchView() into onPostExecute so it runs on the main thread once the background work is done. I'll flip the file-URL setting to false. I'll make uncompress declare and rethrow the IOException, so a truncated stream reaches getWZContainer's existing catch instead of being reported as FDOWN_OK. I'll wrap the per-entry write loop so the FileOutputStream is closed even if a read fails. In getWZContainer I'll close the stream and disconnect in a finally block, and I'll close the reader and disconnect after reading the container address. I could instead check the zip afterward, for example by counting entries, but rethrowing uses the error path the method already has. Other callers of uncompress probably need a look now that it throws.

The GameTest needs a way to show where the load happens. I'll add a volatile latch, hold, that the test server waits on, for up to 5 seconds, before answering the /game path. The test sets it before open(), then counts it down. It polls until wzip.info exists in the game folder, then sleeps a little longer. At that point the background work has finished but the main looper has not run, so getLastLoadedUrl() should still be null. The test also asserts that getAllowUniversalAccessFromFileURLs() is false. After that, the existing waitFor checks that index.html is eventually loaded as a file URL.

For the truncated archive, the end of the uninstall test builds a zip holding 20000 random bytes, so the data does not compress away. The server serves only its first 5000 bytes at /cut.zip. The test recreates the folder and expects getWZContainer to return 1200, the error code it now gives for a failed download. This pins both that the exception propagates and that the method returns an error result instead of FDOWN_OK.